The hybrid web view screen misbehaves in several ways. When it is opened without a URL it finishes but still carries on setting itself up. Each time it is created it registers a thread-test event listener with the global event service and never unregisters it, so listeners pile up and keep the dead activity alive. After a configuration change or restore, a second web view fragment is stacked on top of the first. A menu update whose payload is empty or has no items crashes the screen. The page title should also go through the activity's normal title handling. The screen should start, restore and tear down cleanly.

Today `onCreate` calls `finish()` when `originalurl` is empty, but nothing stops it. It goes on to configure the toolbar, register a listener, build a fragment and commit a transaction for an activity that is already finishing. It also registers a fresh `WVThreadtest` with `WVEventService` that it never holds onto, so `onDestroy` cannot remove it. The singleton service keeps every instance, and probably the activity through them. Every create also unconditionally adds a new `GlueWebViewFragment` to `browser_fragment_layout`. On recreation the fragment manager has already restored the previous fragment into that container, so the user ends up with two web views and `mFragment` points at the one that was not restored.

My fixes follow that order. I return right after `finish()`. I keep the listener in a field and remove it in `onDestroy` next to the handler cleanup, then null it. For the fragment, I look up whatever already sits in the container via `findFragmentById`. If something is there I adopt it as `mFragment`, and I only add the new one when the container is empty. I could branch on `savedInstanceState` instead, but checking the container directly reflects what is actually there. The cast assumes only a `GlueWebViewFragment` is ever placed in that container, which I believe holds for this activity. I still build a new instance first and discard it when a restored one exists. That is cheap, and it keeps the code simple.

In `handleMessage`, case 1120 chains `JSON.parseObject(param).getJSONArray("items")` and iterates the result. An empty or null `param`, or a payload with no `items` key, throws. I guard each step: I parse only when `param` is non-empty, read `items` only from a non-null object, and skip the loop when the array is null. `notifyPopupMenuChange()` still runs in every case, so the menu refreshes even when nothing was added. Case 1104 writes the page title straight into `mTitle`. I switch it to `setTitle(title)`, so the title goes through whatever the activity or `BaseActivity` does with titles. That also avoids relying on `mTitle` having been set up, which I should confirm in `configToolBar`.

Tests should cover several things. Launching with an empty URL should finish without creating a fragment or registering a listener. Rotating or recreating the activity should leave exactly one fragment in the container, and `mFragment` should be that fragment. After destroy, the listener should no longer be registered with `WVEventService`. Message 1120 with a null param, an empty string, and JSON lacking `items` should not throw and should still refresh the menu. A well-formed payload should still add its text/icon entries.